CustomerServiceManager is not thread-safe in three places. The lazily created httpService, appConvStore and appConvCache are read outside the lock by double-checked getters. getListeners copies the listener list without locking. release tears down state without locking. Concurrent callers can see half-built objects, corrupt the listener copy, or race with release. All three paths need to be safe under concurrent use.

Right now the three lazily built fields, httpService, appConvStore and appConvCache, are plain fields. The double-checked getters read them outside the lock. Without volatile, another thread can see a non-null reference before the constructor's writes are visible, so that pattern is broken under the Java memory model. Making the fields volatile is the smallest fix, and it keeps the cheap unlocked read on the fast path. I don't want to make every getter synchronized, because these getters are probably called often. addListener is already synchronized, and probably its removal counterpart too. getListeners, though, copies the ArrayList without the lock, so a concurrent add or remove can produce a torn copy. Synchronizing getListeners on the same monitor fixes that.

release closes appConvStore, clears the reference, and also clears the listeners, all without a lock. It can race with a getter that is building a new store, or with addListener. Making it synchronized means it uses the same lock as the creation path, assuming the getters lock on this, which I still need to check. The doc comments on these members should be updated to say volatile and synchronized. A test should run getListeners against concurrent add and remove calls and expect no exception. It should also check that after release the manager has no store and no listeners.